The update download progress dialog's custom content (progress bar and percentage text) is inflated with the outer context, so it may not pick up the dialog's theme and can look mismatched, for example wrong text colours against the dialog background. It should look consistent with the dialog it sits in.

Right now showProgressDialog inflates R.layout.update_progress with LayoutInflater.from(context) before the AlertDialog exists, then hands the view to the builder through setView. That context is whatever UpdateChecker was given, probably an Activity or something else, and not the themed wrapper the dialog uses. So the progress bar and text resolve their styles against the wrong theme. The fix is to build and create the dialog first, inflate with progressDialog.getContext(), look up progressBar and progressText from that view, and call setView on the dialog before show(). Because the view is set before show(), it should still be laid out as the dialog's content.

The share dialog's createShareView has the same flaw, and it moves to dialog.getContext() for both its inflater and its SimpleAdapter. The title, buttons and cancel listeners stay as they are. A test should check that the inflated view's context is the dialog's context and that progressBar and progressText are non-null once the dialog is shown.